Starting a new draft just resets the picks right away. No restart interstitial is shown and the restart is not logged through the usual analytics/ad navigation. Tapping "start new draft" should log the restart and offer the restart-draft interstitial. The draft should start over once the ad is closed, or straight away if no ad fills.

Right now restartDraft does everything at once. It invokes RestartDraftAction, then DraftFragmentAction and RefreshDraftView, so the picks are forgotten and the draft stack shows again immediately. No ad step sits in between. I want to split the click from the reset. A new startNewDraftClicked invokes RestartDraftAction and then navigates to AnalyticsEvent.restartDraft through Services.getNavigator(). That logs the event and asks for the interstitial. restartDraft keeps only the view work, so the ad flow can call it once the ad is dismissed or none is filled.

I keep the reset in one function rather than calling it inline after navigate, because the reset has to wait for the ad. The wiring that ends up calling restartDraft, probably AdFlowAction, needs a look. So do the button handlers that still call restartDraft directly, since they now need to call startNewDraftClicked. A test should pin down three things: one click produces exactly one RestartDraftAction and one restartDraft navigation, the view resets only after the ad closes, and it still resets when no ad fills.